Activities across the app read saved account and config values (name, mobile, real-name and security-password flags, head photo, minimum bid and withdrawal amounts) through a shared helper whose name says it loads images. Most calls have nothing to do with images, so anyone reading a screen like the safety-management page is misled about where these values come from and what the helper is for. The helper should be referred to by a name that matches its role of holding stored account data, consistently in every screen, with no change to what any screen shows or does.

In the safety-management screen, every stored value goes through `imageLoader.getStoredString`. That covers the `kxName` and `kxMobile` labels, the `kxIDRz` check that decides whether `RealNameActivity` opens, and the two `kxIsSecretPass` checks on the set-password and forget-password rows. The same is true when `onMessageEvent` refreshes the labels after a `UpDataSafeManagebus` event. Other screens do the same: they read config minimums such as `ConfigminBidMoney`, `ConfigTxmin` and `ConfigAutoBid_MinBidMoney`, and call `showVerificationDialog` through this object. Only `loadImage` matches its name. The name no longer describes what the object does, and that hurts readability everywhere it is used.

I'm renaming the reference to `accountManager` at every call site and leaving the methods alone: `getStoredString`, `loadImage` and `showVerificationDialog` keep their names and signatures. I could split the image loading out from the stored-value access, but that is a much bigger change. Every caller would have to be rewired for little gain, and `loadImage` is called in only a few places, such as the account settings and avatar screens. A single rename keeps the change mechanical and easy to review.

The member is probably declared in `BaseQuanorioActivity`, and that declaration has to be renamed along with every subclass that uses it. This includes the Java activities like `FindSMSTrasPassActivity` and `AutoBaidAddActivity`, as well as the Kotlin ones. Any screen I miss will fail to compile, so the build itself catches stragglers. I still need to check whether fragments, adapters or helper classes reach the same member under the old name. I also need to check whether a local variable or parameter already called `accountManager` anywhere would shadow the inherited one.

Behaviour should not change. The same keys are read, and every comparison stays as it is: `!= "true"` for `kxIDRz`, `== "true"` and `== "false"` for `kxIsSecretPass`. The toast-then-open flow on the forget-password row is also unchanged. For a test, I would check that the safety screen still shows the stored name and mobile number. I would also check that tapping each row with given stored flag values opens the same screens as before and updates the labels after a bus event.